The test driver for the supplier app can only type into or click views that it finds through the activity, by id. That is not enough for screens built from fragments, dialogs or list rows. There, the same id can appear in several places, or a view lives outside the activity's content. Tests also cannot switch between the main screen's bottom tabs, and cannot get hold of a fragment, including one nested inside another fragment. Robolectric tests need all of this to drive the app beyond login.

Today `type` casts `activity.findViewById(id)` to a TextView, sets the text and then idles. `click` looks up the view the same way, calls `performClick` and idles. Both are tied to the activity's whole hierarchy. That gives the first match, which is wrong when a list row, a fragment or a dialog repeats an id. A dialog's views are probably not in the activity's window at all. So I want overloads that take a root View and search under it. The activity versions can delegate by passing `activity.getWindow().getDecorView()`, which keeps their current behaviour and puts the `idle()` call in one place.

For the bottom bar, I treat the child at index 0 of `R.id.tab_main` as the strip of tabs, and I click the tab at the given index. That child layout is probably what a TabLayout holds, but I still need to check how the layout in the project is built. Clicking the tab view, rather than calling a select method, matches what a user does. It also lets the click listeners fire.

To find fragments, I walk `getSupportFragmentManager().getFragments()` depth-first and return the first instance of the type. I only look into child managers when `isAdded()` is true, because asking a fragment that is not added for its child manager can throw. If nothing matches, the result is null, and callers should assert on it.

Tests should pin down a few things. Typing into a fragment's view changes that field and not another field with the same id. `tab(main, 4)` shows the 我的 screen. `fragment` finds a child fragment that sits inside a tab's host fragment.